The scheduled themes reminder no longer shows on newer Android versions. On recent releases the alarm receiver fails while building the tap intent, and on Android 8 and later the notification has no channel to post to. Users should reliably get the reminder again.

When the alarm fires, the receiver builds a PendingIntent with only FLAG_UPDATE_CURRENT. Apps targeting Android 12 or later must declare mutability, so the system throws before any notification is built. The intent only opens the app and never needs filling in, so I add FLAG_IMMUTABLE rather than FLAG_MUTABLE. Separately, on API 26 and above, notify() silently drops a notification whose channel does not exist. Nothing here creates one.

I create the channel on the NotificationManager just before notify(), guarded by Build.VERSION_CODES.O. It uses id "Tme", name "Themes" and IMPORTANCE_DEFAULT. Recreating an existing channel is a no-op, so calling it on every alarm is harmless and avoids depending on app startup. The builder branch probably passes "Tme" as its channel id, but I need to check that the ids match. A test should confirm that the channel exists on O+ and that the notification posts on an API 31+ target without a crash.